In the local favourites food place list, when a place keeps its uuid but its details change (name, rating, image, and so on), the row still shows the old data. The list should redraw any item whose content has changed so users see current information.

Right now DiscoverDiffCallback in LocalFavouritesFoodPlaceAdapter compares only uuid in both areItemsTheSame and areContentsTheSame. So DiffUtil treats an item with the same uuid as unchanged, never sends a change notification, and the bound view stays stale. The comment above areContentsTheSame even states this. areItemsTheSame is correct with uuid, since that is the identity. The content check needs to look at the whole object, and oldItem == newItem does that.

This only works if PoiDetail has structural equality, which it probably does as a data class. That needs a look, because with plain reference equality every refresh would rebind every row. Nested fields such as lists or other objects also need sensible equals. A test should submit two lists with the same uuid and a changed field and confirm a change is dispatched. It should also check that an identical copy causes no rebind.